The reel length of 21 positions is written as a bare literal in many places: StopSupport, ReelView, WinResult, VirtualResult and ReelController. Each wrap-around and slip-table index repeats it by hand. The length should be stated once and referenced everywhere, so the code reads clearly and no site can fall out of step.

In StopSupport, the nearest-candidate search wraps `stopOrder - candidate` with `MathHelper.repeat(..., 21)`. The next-position helper also wraps `position + 1` with 21. The same literal appears in ReelView's image lookup, in WinResult's line evaluation and in VirtualResult's reel-graph bit lookup. ReelController uses 21 when decoding slip data and computing the slip-table offset. Nothing ties these together, so it is unclear they all mean "symbols per reel."

I'll use `SlotDefs.REEL_LENGTH` in each file and import SlotDefs where it is missing; ReelController already refers to `REEL_LENGTH` directly. In ReelController the divisor 441 (21 squared) stays as a literal, as do the 21 and -2→19 mentions in comments, so those still need a look later. Behaviour should not change. A test should pin down wrap cases with the constant in place, for example position 20 plus one giving 0, and a negative difference wrapping into range.